The Robolectric test helpers each carry their own copy of "wait until an activity of a given class is started, skipping the others, and return its intent." AppRun's start, PushSharePagesTest and SettingsSignInLockTest each do this slightly differently. One copy fails quietly when nothing arrives, and another reads only one activity's started queue. There should be one shared way to do this, and it should fail loudly.

Right now AppRun.start builds SplashActivity and then idles with `until` until the application shadow's getNextStartedActivity yields a MainActivity intent. If none arrives it throws "SplashActivity opened no MainActivity". PushSharePagesTest has a private `await` that does the same loop on the app, but it ignores the result of `until`, so a timeout returns a stale or null intent and the test fails later in a confusing place. SettingsSignInLockTest's `started(from, type)` asserts, but it polls shadowOf(from), the MainActivity, rather than the application.

I'll pull this loop out of start into a static helper on AppRun. It takes the class, polls the application shadow, and throws an AssertionError naming the class when that class never starts. Then start uses it for MainActivity and both tests call it directly. Polling the application is the better choice because PushSharePagesTest's starts come from a broadcast receiver and from different activities, not from a single activity. For SettingsSignInLockTest I still need to check that starts made from `main` show up on the application shadow; probably they do. Skipping intents of other classes is deliberate and is kept. The existing tests already exercise the helper: a missing start should now fail with the class name in the message.